ServiceFactory depends on helper classes with unclear short names (l.z.c.r, l.z.c.o_2) for its null checks, its uninitialized-property error and its Companion constructor marker. It should use the standard Kotlin runtime classes instead, in line with the rest of the app. Some callers probably also expect to reach the singleton through a static field named sInstance, which should exist.

Today setApplication calls r.e on its argument before storing it. getApplication calls r.v("application") and then throw null when nothing has been set. The registration method calls r.d on mCMFactoryInterfaceMap before putting the CMFactoryImplementMap, so registering the same interface again replaces the earlier entry. The Companion's second constructor takes an o_2 marker and delegates to this(). From their call sites these helpers behave as parameter checks, expression checks, an uninitialized-property throw and a constructor marker. I map them one for one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and onto DefaultConstructorMarker. I keep the trailing throw null after the throw call because the compiler still needs it for the non-void return. The dialog and presenter code are being moved to these same names, so I make ServiceFactory match rather than keep a private alias.

I also add sInstance as a second static field that points at the same object as instance. This is a plain alias that some code probably looks up, and it must not create a second factory. I still need to check that nothing else refers to the old helper classes once this file stops importing them. A test should check three things. First, getApplication before setApplication throws naming "application". Second, setApplication(null) throws. Third, sInstance is the same object as instance, and re-registering an interface replaces its mapping.